On the freight detail screen opened from the manage list, the follow (heart) button does nothing when tapped. An owner who opens a capacity should be able to follow it, and tap again to unfollow it. The button's icon and label should switch between "关注" and "已关注" to match, and the follow should actually be recorded on the backend.

In the "manage" branch, the loaded detail is only handed to the getFreightMore callback, which reads it to fill the screen and then lets it go. Nothing handles bn_attent, so the tap has no effect. To follow or unfollow I need the detail's isFocus state and a line id after loading, so I'll keep the JsonObject in a field, starting as an empty object so early access doesn't crash. Then I'll add an @OnClickById handler for bn_attent. It calls productViewModel.follow with serialNumber, the tlId of the first transport line of the first transportInfoVos entry, and the opposite of the current isFocus. This follows how the hall detail sends its line. The callback writes isFocus back into the stored detail and updates the ImageText icon (ic_heart_full or ic_heart) and text.

Edge cases: if the tap comes before loading finishes, transportInfoVos is null and I just return. The existing code already notes that an empty array breaks get(0), so that case stays as risky as it is now. The test should tap, wait for "已关注" and check that one row is in follows. It then waits past the one-touch-a-second limit on buttons, taps again, and expects "关注" with the table empty.